The fishing minigame's scene class still uses field names from a shooter game. It has aim, player, cannonBase, screenHeight, charge, firing, cooldownUntil, lastPoints, kills, lives and comboLimit, and constants like PLATOON and SHIELD. Nobody reading or testing the fishing code can tell from these names what they mean: the rod position, the float, the jetty, line tension, the bite window, the size of the last catch. The fields should be renamed to fishing terms, with their doc comments to match. The tests that reach into the scene should read in the same vocabulary. Behaviour must stay exactly the same.

LevelScene drives the fishing lake. Its fields still describe an older shooter design. The rod's horizontal Scroller is called aim. The float sprite is player, the jetty image is cannonBase, and the lake's height is screenHeight. Strain on the line is charge, and the fish pulling is signalled by firing. The window in which a biting fish can be hooked is cooldownUntil. The rolled fish size is lastPoints, per-kind catch counts are kills, and the remaining quest targets are lives and maxLives. Some doc comments already half-admit this. lives is documented as "bonus targets still to be caught". messageWidth is documented as a height. That mismatch is the real problem: names and comments disagree, and the tests inherit the confusion.

I want a pure rename. I will not add accessor methods or wrapper types around the old names. Keeping aliases would leave two vocabularies in the code and double the surface the tests can poke at. The tests already read and write these public fields directly. For example, they set the float's posY near the jetty, force fishPulling, and pin nextSwitchTime to Long.MAX_VALUE. So the fields stay public, and only their names change.

The mapping I'm using: aim becomes rodPosition, player becomes bobber, cannonBase becomes jetty, and screenHeight becomes lakeHeight. charge becomes lineTension, firing becomes fishPulling, and comboLimit becomes tensionLimit. cooldownUntil becomes biteDeadline, lastPoints becomes lastSize, and kills becomes catches. lives and maxLives become catchesLeft and catchGoal, and messageWidth becomes messageTextHeight. For the constants, PLATOON becomes GOLDFISH, FINISH becomes FRY, CARRIER becomes BIG_FISH, SHIELD becomes CHEST and BOMB becomes BOOT. lastReward keeps its name, but its comment switches from "kill" to "catch". The comment on biteDeadline should say what the value means: the end of the bite, until which a fish at the float can be hooked, and -1 when there is none. The tensionLimit comment still says "Charge at which a held target breaks free"; I'll probably reword that as well.

Every reference in LevelScene itself has to follow, as does any other class that touches these fields. That needs a project-wide search, because a missed reference fails to compile rather than misbehaving. The same pass renames LevelTables.rowMap to itemSlots, since StoryTest and TownPlacesTest use it to look up pickup items. FishingTownTest uses bobber, lakeHeight, jetty, lastSize, catchesLeft and biteDeadline in the same way and has to move along with FishingTest.

Edge cases mostly come down to not changing semantics along the way. The float is still placed at (lakeHeight - jetty.getHeight() - 8) << 8 to trigger the reel-in. The tension still has to rise from 0 and snap into phase 10. catchesLeft still counts down from 2 in the quest. I must not reorder initialisation or change any type: lineTension stays a long, and biteDeadline stays a long.

The tests should pin down that behaviour is unchanged under the new names. Holding LEFT must strictly decrease rodPosition.posX. A landed fish's lastSize must fall in [k[3], k[4]), with the score equal to lastSize * k[2] and catches[kind] equal to 1. With fishPulling forced, holding DOWN must raise lineTension above 0 until phase 10, after which it reads 0 again and the fish ends in unitState 5. biteDeadline must become positive when a fish bites the bobber.